The home-screen data test expects the quotes to appear, but they only show to signed-in users, and today the test starts the app with no stored account. Its outcome may also depend on a sign-in flag left set by an earlier test. The test should start as a returning signed-in user every time, so it passes reliably and in any order.

Right now `home()` in `DataFromHomeTest` starts `AppRun` and waits for `MainMenuActivity`, then waits until the screen contains "模型". That text appears only once the user is signed in. The sign-in flag in `PrRequestManager` lives in a static field, so it can survive from an earlier test. The outcome then depends on test order: a fresh run never signs in and the wait fails, while a run after some other test may pass by accident. I want the setup to act like a user who signed in before. It should reset the static flag, put a saved mobile number and password hash into `SPUtils` so the app signs in again at start, and wait for `PrRequestManager::isLogin` before checking for the quotes.

I could flip the login flag to true directly, but then the test would skip the real sign-in at start, and that is part of what it should cover. Waiting on `isLogin` first also makes a failure easier to read: it shows whether sign-in or the data load is what failed. Both steps now go through the backend, so the fifteen-second limit in `AppRun.await` is probably tight, and I'm raising it to thirty seconds. The test should pin down that the main menu shows the quotes after an automatic sign-in, whatever ran before it.